The guide analytics record "average page duration" and "average video duration" per guide page, but every new sample goes through the same path as the plain counters, so what gets stored is not an average of the durations seen. The stored figure for those events should be the mean of all samples recorded so far for that page. Separately, the guide fragments reach the event singleton as `EventManager.instance`, which is private today, so that access needs to work for callers. Without both fixes the guide statistics cannot be built or trusted.

Right now `addOrUpdateEventSync` loads all page groups, hands the sample to `updateEventInList` (which either keeps the maximum when `isPutMax` is set or, probably, adds the value), saves, and refreshes `memoryCache`. Nothing in that path averages, so the duration events pile up. On top of that, the companion's `instance` field is private, so `EventManager.instance.addOrUpdateEvent(...)` in the guide fragments cannot resolve. I want a public `instance` property that delegates to `getInstance()`. Its JVM getter would be named `getInstance` and clash with the existing function, so I give the getter an explicit JVM name and rename the backing field to `sInstance`.

For the average, I could store a running sum and a separate sample count and divide at read time. That would change the stored shape, though, and each page already keeps a matching counter: `VIDEO_PLAY` for video duration and `PAGE_VIEW` for page duration. The page bumps that counter before it reports the duration, at play start or in `lazyLoadData`. So I add an `isDivideNum` flag to both the sync and async entry points, defaulting to false so existing calls behave as before. When it is set, the sample goes to a separate mean routine: new mean = (old × (count − 1) + value) / count. This stays inside the same synchronized block and keeps the null-page early return.

Edge cases: a missing counter, or one below 1, is treated as 1, so the division is always safe. When no average exists yet, the sample is stored as it is, whatever the count. If some other path increments the counter without reporting a duration (for example, a play that never reaches the end), that count is still included, so earlier samples carry more weight and the newest less than in the true average. Division is on `Long`, so results truncate. The callers in the guide base fragment that send `AVG_PAGE_DURATION` and the video duration still need a look to confirm they pass the flag. The fragments' `pageType` and accessor changes must also line up with the base class.

A test should pin down the following. The first sample is stored verbatim. With the counter raised before each of three samples, the stored value is their running mean, truncated at each step. A missing counter falls back to 1. Calls without the flag keep the old add-or-max behaviour. A null page writes nothing and skips the callback.